The edit-profile pop-up picks its popup type by scanning a hard-coded count of 14 enum constants. Adding or removing an EditProfilePopupTypes constant breaks the match: it either crashes or silently ignores new types. Matching should follow the enum's actual size.

Right now the lookup in EditProfilePopUpFragment takes EditProfilePopupTypes.values() and loops i from 0 while i is less than 14. It compares each typeView.getValue() against popTypeView and stops at the first match. The comment above the loop already admits that 14 must equal the number of constants. If the enum ever has fewer, values[i] throws out of bounds. If it has more, the extra constants are never checked and fall through to the fallback path. The cause is a literal that has drifted away from the array it indexes.

The fix is to bound the loop by values.length and drop the comment, since the condition it describes no longer exists. Switching to an enhanced for loop would also work, but that is a bigger edit than this needs. Matching behaviour stays the same: the first equal value still wins, and when nothing matches, matchedType stays null and goes to the fallback. A test should resolve every enum constant's value to that constant, including the last one, and should check that an unknown string still reaches the fallback.